When loading provinces or the next level of regions fails in the wallet address picker, nothing happens: the user sees no message and the picker just hangs. A failure should be reported to the user, and the picker should not stay stuck on the first level.

The provider's network callbacks implement onFail with empty bodies. When the first request (the province list) fails, addressReceiver is never called, so the selector probably waits forever with no feedback. The same goes for the second request, made after a province is picked. The error message in msg is simply dropped.

For the province request, I show msg with ToastUtils.showShortToast using mContext, then send an empty ArrayList of Province so the selector gets an answer and stops waiting. For the lower-level request I only show the toast and send nothing, because an empty list would probably tell the selector that this level has no children and end the selection early. Choosing the province again retries the request. I leave a short comment there so nobody "fixes" it by sending an empty list. I need the ToastUtils import. A test should check that a failed province request shows the message and delivers an empty list. It should also check that a failed lower-level request shows the message without calling the receiver.